The training item view in the club member task-track list can show a bare empty or error state, but callers cannot show a message with it. Callers need one way to show a tip: the empty state when no retry is possible, or the error state when a tap on the tip should trigger a retry.

The view already has showEmpty() and showError(OnTipsClickCallback). Callers therefore have to decide which one to call, and the text they want to show goes nowhere. I want one entry point that takes the tip text and an optional callback. If the callback is null, it means there is nothing to retry, so the view shows the empty state. If there is a callback, the view shows the error state with that callback wired to the tap. I also add a one-argument overload for the common empty case.

For the text, I set it as the content description on emptyView, guarded by a null check. emptyView may not be inflated yet, and I don't want a crash. I still need to check whether emptyView is also used for the error state, and whether anything actually renders that description. A test should pin down the null versus non-null dispatch and that the description is set.